The circle tests repeat the same low-level steps in more than one place: adding a photo through the grid and "相册选择" dialog, and sending a post by tapping the toolbar, confirming, polling until the activity finishes, then checking the toast. These copies can drift apart and make the tests harder to read. The tests should reuse the existing shared steps, with no change in what they check.

In the hot-label publish test I grant the camera permission by hand, tap the last item in `item_grid`, pick "相册选择" from the latest dialog and call `pickPhoto`. The file probably already has an `addPhoto(publish, grid)` helper that does the same thing, so I call it with row 1's grid. I need to check that it grants the permission too, since the inline code does. In the flea-market helper, sending is also written out by hand: tap `toolbar_all_tv`, `confirm()`, then a loop of up to 100 rounds of `Thread.sleep(50)` plus `idle(10)` until `publish.isFinishing()`, because the photo is packed and sent on a worker thread. After that it asserts the toast equals `done`. The hot-label test already uses `send(publish, message)`, which I expect does the same sequence with the toast check built in. I still have to confirm that `send` waits on the worker thread just as long. If it doesn't, the photo upload here could race the assertion.

I'm keeping this small. In the flea-market helper I only swap out the send sequence and leave its inline photo picking alone, so I don't widen the change without reason. The query of `pms/api/v1/fleaMarkets` that follows still needs the post to have finished, so `send` must only return after the activity finishes. No new assertions are needed. The existing tests passing, with the same toast text and the same fetched entity by title, is enough.